The emergency screen's view model reads its contacts file through a country-config accessor whose name no longer matches the rest of the project. It also ends its loading chain with an opaque `a(Functions.b(), …)` call. Both should use the clear, consistent names used elsewhere, so readers can see what the code does.

EmergencyViewModel opens a raw resource chosen by countryConfig, reads it with Okio, parses it into a list of EmergencyItem, and closes the source in a finally block. Its refresh chain probably maps a failure to an empty list, sets listEmpty, and ends in `.a(Functions.b(), throwable -> {})`. That last call subscribes with a no-op success consumer and an ignoring error handler, but nothing in its name says so. The same `.a(Functions.b(), …)` ending sits in many view models and bindings. They are all moving to `subscribe(Functions.emptyConsumer(), …)`, so this file follows along. It also switches to `getEmergencyListResId()` on the country config.

I keep the change to renaming only. The other terse operators in the chain, `.a(...)`, `.g(...)` and `.b(listEmpty::set)`, stay as they are, and the error handler stays a no-op. I still need to check that the config class really exposes `getEmergencyListResId()` and that nothing else calls the old accessor.

A test should pin down two things. The resource id from the country config is the one that is opened. A parse or read failure still leaves an empty list with listEmpty set.